Several names in the UI code are too generic to say what they mean. The all-books search screen's entry point is just called "page", and the book-item invoker unpacks its values as "entry" and "action". Rename these so each name states its purpose, keeping behaviour unchanged.

In ActionInvoker, kind 0 casts target to Book and argument to Function0, then forwards them with the composer and updateChangedFlags(1) to BookItems.BookItem. The locals are named entry and action, which hides that these are the book being shown and its click handler. I am renaming them to book and onClick, which probably match BookItem's own parameter names. Nothing else in that branch changes: the casts, the getClass null/type check on changedArg and the flag value 1 stay the same.

This goes with renaming Pages.page to searchScreen, since that function builds the all-books search scaffold. Every caller needs updating, which includes ScreenRestartAction's default branch and ScreenContent's default branch. The ScreenRestartAction Javadoc also has to say "the search" instead of "the page". Because these are pure renames, tests only need to confirm the code still compiles, and that restarting kind 1 and the default content branch still render the search screen with the same preferences, database and controller.